In the weight detail list, scrolling quickly can make a photo row show the wrong picture. A late-finishing image load lands on a recycled row that is now bound to different data. Each row should only ever show the image for the item it currently holds.

Right now, in DTPhotoViewHolder, each Glide load goes into a SimpleTarget. Its onResourceReady always calls imgView.setImageBitmap(resource) and then fm.setBitmap(resource). RecyclerView reuses view holders. If a request finishes after the holder has been rebound to another item, the stale bitmap overwrites the image view of the new item. This is the classic recycling race. The callback captures the fm and imgView that were in place when the load started. The holder's own fm field probably moves on to the new item when the holder is rebound; I still need to confirm the bind code actually updates that field.

The fix is to check DTPhotoViewHolder.this.fm == fm before touching imgView. Caching the bitmap on fm should still happen every time, because that data item may be shown again later. I need to apply the same guard in both branches that load images. I could instead cancel the old Glide request when the holder rebinds, but that throws away the loaded bitmap that fm caches. The identity check is small and keeps the cache intact. A test should rebind a holder before a delayed load finishes. It should then assert two things: the view does not show the stale bitmap, and the original fm still receives that bitmap.